Several parameter names in the API interface and its callers say the wrong thing. The int sent as the "cr" field is called productId even though it is a credit count, and the fortune order id is called userId. These names mislead anyone reading or calling the code. Rename them to match what is actually sent, without changing any request.

In RegisterApi, buySpecialFortuneCredit takes an int named productId, bound to the form field "cr", and a String named product, bound to "productId". The names are swapped relative to their meaning, and the Javadoc has to explain the mismatch. deleteFortune and addComment take a userId that goes into the "id" and "fortuneid" fields, but callers pass an order id. I'll rename these to credit, productId and orderId. Once the names are right, the part of the Javadoc that explains the field mapping is redundant, so I'll keep only the remark about the empty "cr" query parameter in the path.

Retrofit matches on the @Field annotation values, not on parameter names. The wire format stays identical, and so do the signatures' types and order, so callers compile unchanged. While I'm at it, I'll fix nearby misleading locals in callers. In AskQuestion, the prices parameter becomes credits, getSelectedJob becomes selectedJob, and the boolean b in onError becomes userCancelled. In CreditPage, cr/td/isCredit and purchasesDataList become credit/today/credit and purchase. In MainActivity's onPostExecute, the parameter shadows the image_one field and forces MainActivity.this qualifiers. Renaming it to encodedImage lets plain field assignment work. There's no behavior to test beyond checking that the field names in the requests are unchanged.